The helper that returns a package's long version code is imported as `h1.z_2`. That name gives a reader no hint of its purpose, including at the API 28 version-lookup site and in the comment there. It should have a descriptive name, since other files reference it and must keep compiling.

When the provider package is installed, the code reads a version number. On SDK 28 and newer it calls `z_2.i(packageInfo)` to get the long version. On older releases it falls back to the deprecated int `versionCode`, widened to Long. The comment at that site also names `z_2.i`. The logic is fine. The problem is naming: `z_2` says nothing, and anyone reading this branch has to open the class to learn that it is a package-info compatibility wrapper.

I am renaming the class in `h1` to `PackageInfoCompat` and updating the import, the call, and the comment to match. The method name `i` is unclear too, but I'm leaving it alone to keep this step small. The SDK check and the fallback behaviour stay exactly as they are. Every other file that imports `h1.z_2` still needs updating in the same change, or the build will break. No behaviour changes, so a successful build plus the existing version-lookup tests are enough.